The member dashboard curriculum screen places its fragments through transaction calls with single-letter names whose meaning is unclear, so nobody can tell from the code whether a fragment is replaced or added, or when the transaction actually runs. This screen should read plainly: each fragment is put into its container under its tag, and the transaction runs right away, so later code looking up a fragment by tag finds it. The sibling member dashboard activities need the same cleanup, so all of these screens behave and read alike.

This activity builds its fragments in two places. During setup, tablet mode puts a MemberDashboardFragment2 into ViewIds.mainContainer under the "details" tag. Phone mode puts a MemberCurriculaFragment into the same container under "curricula", regardless of which section was picked. Then a switch on the view id drives the content pane: 1 is courses, 2 is curricula, 3 is exams, 4 is vignettes, 5 is job training and 6 is events. Each case creates its fragment and puts it into ViewIds.contentContainer under "courses", "curricula", "exam", "vignettes", "job_training" or "event". Every one of these sites calls beginTransaction and then two methods named r and j. What those two names do is unclear from the code, and that is the problem.

I'm reading r as replace, because it takes a container id, a fragment and a tag. I'm reading j as the commit. Which kind of commit it is matters here. The tags are how other code finds these fragments again. In the sibling job training activity, a comment says onRequestPermissionsResult looks up "details" by tag. The courses activity says the same about its permission callback. If the transaction only runs later, a lookup made straight after setup could come back empty. So I'm writing the two calls as replace and commitNow. That names the intent plainly and runs the transaction synchronously, so the fragment is attached before the next line runs.

Plain commit is the other choice the framework offers, and I'm not taking it. It queues the work, and any code that assumes the fragment is already there would then depend on timing. Nothing in this activity adds these transactions to the back stack, so far as I can see, and commitNow cannot be combined with addToBackStack. I still need to check the rest of the activity and its callers to be sure no site relies on back-stack behaviour. replace stays the right operation because switching sections must swap out the previous fragment in contentContainer, not pile a new one on top.

The edge cases are mostly about lifecycle. commitNow, like commit, throws if the state has already been saved. Setup runs during creation, so that part is fine. handleSectionClick comes from a user tap, so the activity should be resumed, but I want to confirm nothing calls it from an asynchronous callback that could arrive after onSaveInstanceState. The view ids and tags stay exactly as they are. The tablet and phone branches keep their containers: mainContainer for the initial fragment, contentContainer for the sections.

The same pattern repeats across the other member dashboard activities: courses, job training, the two past-completion screens and probably more. Some of them also obtain the transaction through fragmentManager.b(), which should become beginTransaction. I'm updating them together so they don't drift apart. The courses activity also has handleSectionClick calling section accessors such as getViewId and canMark, which need to match MemberSectionList. This file's own section handling should get the same check against that class.

A test should launch the activity in phone mode and assert that, right after creation, findFragmentByTag("curricula") returns a MemberCurriculaFragment in mainContainer, with no pending transactions to execute first. In tablet mode it should find a MemberDashboardFragment2 under "details". For each section id it should check two things: the fragment under the expected tag sits in contentContainer, and picking a second section leaves only one fragment in that container.